Resetting a vehicle's indicators deletes old rows one at a time in a loop, with a query and a remove on every pass. That is clumsy and slow when a vehicle has many indicators. Clearing a vehicle's indicators should take a single step, the way the other equipment repositories already do it.

Right now the private deleteForVehicle in VehicleIndicatorRepository builds a query on VehicleIndicator_.vehicleId, takes only the first match with findFirst, removes it and returns it, or returns null. Because it removes one row at a time, setupEquipmentForVehicle has to call it inside an empty while loop until it gets null. That costs a query and a remove for each indicator. It is also an odd contract, since the returned entity is only ever used as a "keep going" signal. From the wording I expect the other repositories' deleteForVehicle remove everything at once, so this one is the outlier.

I'll run the same query with find() and pass the whole list to box.remove in one call, and drop the nullable return because nothing needs it. An empty result should just remove nothing, and I still need to confirm that box.remove accepts an empty collection. setupEquipmentForVehicle then makes a single call. A test should give a vehicle several indicators plus another vehicle's indicators, run setupEquipmentForVehicle, and check that only that vehicle's rows are replaced. It should also cover the case of a vehicle with no existing indicators.